TermsFragment's injector assigns its third view-model factory to a field named flowViewModelFactory. That means the factory that the shared unverified-card base view reads, its own viewModelFactory, is never set by this injector. The base view should get its own factory instance so screens built on it can create their view models.

Right now the injector for TermsFragment calls get() on viewModelFactoryProvider three times. The comment says the first goes to sharedViewModelFactory, the second to viewModelFactory and the third to flowViewModelFactory. The base class UnverifiedCardBaseView also declares a viewModelFactory field, and TermsFragment's own viewModelFactory probably hides it. A plain target.viewModelFactory assignment therefore lands on the subclass field and never reaches the base one. The fix is to keep the third get() but assign its result through a cast to UnverifiedCardBaseView, so the inherited field is the one set. This also means importing UnverifiedCardBaseView. The other injectors in the same family (SetupSteps, AddCardManual, AccountDetails, AddCardScan, Intro, TooManyAttempts, UploadProgress, Settings) are given this same approach too.

I keep the separate get() rather than copying target.viewModelFactory, because each field is documented as taking its own call. The cast only works if TermsFragment really extends UnverifiedCardBaseView, and that still needs a look. I should also check whether flowViewModelFactory is read anywhere else now that it will no longer be filled. A test should inject a TermsFragment and check that the base-class viewModelFactory is non-null. It should also check that the provider is called exactly three times.